The personal data destination still uses unreadable library type names for its content scope and its route return type. Its content override is still named k(). This makes it hard to read and leaves it out of step with the other navigation destinations, which use the Compose Destinations API names. Bring this destination in line with them.

PersonalDataDestination currently overrides a composable extension called k() on a receiver typed sk.b_2<Unit>. Its asDestination() returns tk.g_2. Those names say nothing about their purpose. The sibling destinations, such as TermsScreen, ConsentsScreen and RemoveAccountScreen, are moving to DestinationScope<Unit>.Content() and Direction from com.ramcosta.composedestinations. Leaving this object on the old names would keep it the odd one out. It could also stop its override from matching the updated ScreenDestination contract, which probably expects Content() now; I still need to confirm that.

The fix is to import DestinationScope and Direction, rename the override to Content() with the DestinationScope<Unit> receiver, and change the return type of asDestination(). The body stays as it is, including h() and the casts its comment warns about, and asDestination() still returns this. The object must still satisfy Direction. A build across all destinations is the main check. A test could assert that asDestination() yields an object whose route equals ROUTE.